Detection on camera preview frames goes wrong when frames reach the detector in the sensor's raw orientation, and front-camera frames are mirrored. Each device needs to state how to rotate frames before detection and whether to mirror them, so results line up with the preview on any device or camera. Zoom range is not needed here.

Today the CameraDevice interface exposes getSensorOrientation and getMaxZoom. Consumers of preview frames probably take the sensor orientation and work out a rotation themselves. That breaks when the device has to be combined with getDisplayOrientation or with facing, and nothing in the interface says whether frames are mirrored. The max zoom step seems to have no use on the detection path. I'll replace them with getFrameRotation, the rotation to apply before detection, and getMirror, which returns 1 when frames must be mirrored and 0 otherwise. An int keeps it simple for callers that pass it straight into native or JNI-style code, though a boolean would read better. Each implementation knows its own facing and sensor orientation, so it is the right place to compute these values. That avoids leaving every caller to derive them.

Every CameraDevice implementation needs both methods, and every caller of getSensorOrientation or getMaxZoom needs updating. I'll check whether any zoom UI still depends on getMaxZoom before dropping it. Tests should check the front and back cameras at each sensor orientation, confirming the frame rotation and that mirror is 1 only for front-facing cameras.